Every Robolectric test class repeats the same setup: a @BeforeClass that starts the hosted services, plus its own handling of the Paper book and shared statics such as ad flags and NewHomeActivity fields. Tests leak state into one another unless each class remembers to reset all of it. This per-test setup and reset should live in one shared place, so that each test starts clean without copying the boilerplate.

In EditorUploadTest the static host() method calls AppHost.startServices() under @BeforeClass, and setUp() begins with Paper.book().destroy() before it sets storage.dir and grants the storage permission. The other test classes copy the same pattern. Each also keeps its own partial list of statics to reset: BaseAdActivity.setAdsEnabled, NewHomeActivity.showAdOnResume and exiting, ManageHiddenAppActivity.isVisible, and the hidden packages. GameListsTest goes further and waits for late catalogue answers before it empties Paper. The lists drift apart, so a class that misses one flag inherits state from an earlier test.

I'll have EditorUploadTest extend AppHost, as the other classes do. It drops its own host() and the Paper destroy, and keeps only its test-specific setup. AppHost then has to take over starting the services once and the common reset before each test, and probably after each one too. That reset covers Paper, the ad and home statics, and the wait for pending answers. I still need to check how AppHost orders its own @Before against the subclass's, since setUp relies on a clean Paper book. A test should confirm that a class run after another still sees an empty book and default statics.